The repayment plan list adapter no longer compiles. RepaymentPlanBean has moved out of the old beanSpecial model package into the netOld bean package. The list adapter base class also no longer offers the mContext field. The adapter must build again, and pending rows must still show the theme colour while settled rows show grey.

RepaymentPlanAdapter extends BaseQuickAdapter over RepaymentPlanBean.Schedule items. It imports the bean from com.sytetec.llp.model.beanSpecial. In convert it colours tv_Alreadyaudited by calling ContextCompat.getColor(mContext, …): status 0 gives R.color.theme_bg and "待还款", and any other status gives R.color.gray_seven and "已结清". Two things break this. The bean classes are being gathered under com.sytetec.llp.net.netOld.bean, and the adapter base no longer exposes mContext, only a getContext() accessor. MonthPayAdapter, BillRecordAdapter and most of the other adapters are getting the same two edits.

The simplest fix is to change the import and call getContext(). I won't cache a context field of my own, because the base class already owns that lifecycle. Nothing else about how rows render changes, including the overdue label logic. Someone still needs to check that RepaymentPlanBean.Schedule keeps getStatus and getIsOverDue in its new package. A test should check that both status branches still resolve the right colour through getContext().